ServiceLocationFragment no longer compiles against the current search-box delegate and the current Fragment API. It calls setter methods on the delegate and overrides onRequestPermissionsResult with a signature that no longer matches. The fragment needs to build again, with the search box configured as before and permission results still handled.

The fragment configures its search box through searchBoxDelegate with setAdapterLayoutId, setTextViewId and setShowNotFound(false), then calls afterViews(). The delegate now appears to expose these settings as Kotlin properties, so I assign adapterLayoutId, textViewId and showNotFound directly. The values stay the same: the search_box_adapter layout, the text_view id, and false for showing not-found. The afterViews() call and the locality or postal-code filter above it stay as they are.

The onRequestPermissionsResult override takes Array<String>, but the parent declares Array<out String>, so the override no longer matches. I change only the parameter type and keep passing everything to super. UnitFragment2 needs the same fix, and its calls to getTabLayout, getPages and getViewPager probably have to become property accesses as well. A compile check is the main test. A quick run should also confirm the search box shows the adapter layout and a permission grant still starts the current-location search.